The main screen's update check always calls one fixed server address, so the app can't be pointed at another backend, such as a local one for testing, without editing that line. Separately, when the main screen's presenter reports a successful claim with result code 20025, nothing happens on screen. The update check should follow the app's configured backend, and a successful claim should show a "领取成功!" confirmation.

In MainActivity, `mUpdateUrl` is a literal string with its own host and port, and `updateDiy()` uses it for the version check. The app's other requests probably go through `RetrofitManager` and its `BASEURL`. So when the backend is switched elsewhere, for example through the `baipin.baseUrl` system property that the test support sets, the update request probably still goes to the old host. I'll build the URL from `RetrofitManager.BASEURL` plus the relative path, without a leading slash, assuming `BASEURL` ends in one; that needs checking. I won't add a second constant or read the property here, because one source for the address is the point. The field is initialized when the activity is constructed, so `BASEURL` must already be resolved by then. That fits the tests, which set the property once before any activity starts.

In `getSuccess`, the switch handles codes such as 20058 but has no case for 20025. A successful claim result is therefore dropped silently. I'll add a case that calls `TipDialogUtil.showSuccessDialog` with "领取成功!", matching how nearby cases report results. A test should start the local backend, launch MainActivity, and check two things: the update request reaches that server at `api/v1/version/last_version`, and a 20025 result shows the success dialog.